Views across the app are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to know that these stand for visible, invisible and gone. Use the named Android visibility constants instead so the intent is clear, with no change in behavior.

In VersionCheckHandler's ResourceStatus.Error branch, the code calls settingsCheckUpdateProgress.setVisibility(8) and then re-enables checkUpdateButton so the user can retry. The 8 is View.GONE, but nothing at the call site says so. The same pattern shows up in the reader runnables, the animator listeners, ActivityCenterClickListener, BannerView's onVisibilityChanged comparison and ChapterIndexAdapter's price-based icon state. I want to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so there is no runtime change.

Some files, this one included, have no import for android.view.View yet, so I need to add it. Files that already reference View, such as the animator listener typed on View, don't need it. I'll keep INVISIBLE wherever the code means to keep layout space, as in agreementRoot and the free-chapter icon, and not fold those into GONE. Because behavior is identical, a test only needs to confirm that the progress view ends up GONE and the button is enabled after an error.